The WeChat pay result screen keeps the TextView that displays the payment outcome in a field named as if it showed an app version. The name misleads anyone reading or maintaining the payment callback. The field should be named for what it really holds, the payment result text, and the screen's behaviour should stay exactly as it is.

In WXPayEntryActivity, onCreate looks up R.id.text_result and stores it in a field called tvVersion. onResp then writes one of three messages into it. An errCode of 0 gives "支付成功", -2 gives "用户取消支付", and anything else gives "支付失败". Nothing here has to do with a version, so the field name is probably left over from copying another activity. It does not match the view id it is bound to. I will rename the field to tvResult so it matches text_result and its real job.

This is a pure rename of a private field. The declaration, the findViewById assignment and the three setText calls all change together, and the logic stays as it is. That includes the success flag and the errCode branches. Because the field is private, nothing outside the class can refer to it. Nothing to test beyond confirming the screen still shows the correct message for each errCode.